The identity code page (title, status line, error line, code field) does not yet work with the shared code-entry flow, which may ask the page for a captcha check before a new code is sent. This page has no captcha to show. When a check is asked for, the request should end with a clear failure instead of stalling.

Today IdentityCodeActivity only implements VerificationView and hands out its code field through getCodeField. The code-entry flow, which controllers such as UserInfoController now reach through VerificationCodeStep, requestCode and sendCodeRequest, probably expects its page to be a CodeView. That means the page must also supply a CaptchaVerifier. I could add a captcha widget to this layout, but this page has no captcha and no call for one. Returning nothing would likely crash the flow or leave the send waiting forever. So I give back a verifier whose verify() answers at once through listener.onCaptchaFailed with CodeResult.ErrorType.FAILED. The flow then treats the request as failed, and the page can show that on its error line.

The getter builds a fresh object on each call. I still need to check that the flow sets the listener on the same instance it later calls verify on, and that the listener is always set before verify runs. A test should pin down one case: when a new code needs a captcha, the request ends with a FAILED result and nothing stays pending.